When a connection is layered over an existing socket, for example when tunnelling through a proxy, the client accepts the server's certificate without checking that it matches the requested host name. Layered connections should apply the same host name check as direct ones and fail when the names do not match.

In the factory's socket factory, the layered `createSocket(Socket, host, port, autoClose)` passes the call straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. Nothing on this path consults a host name verifier, so a certificate for any name is accepted. The class probably extends HttpClient's `SSLSocketFactory`, which exposes `getHostnameVerifier()`. Its plain socket path probably already applies that verifier, so the layered path is the odd one out.

I want to reuse the configured verifier rather than write a separate name check, so both paths follow whatever policy the factory was set up with. I will keep the layered socket, call `getHostnameVerifier().verify(host, ...)` on it, and only then return it. `verify` throws an `IOException` on a mismatch, which fits the method's existing `throws IOException`. The cast to `SSLSocket` should hold because the socket comes from an SSL socket factory. A test should open a layered socket to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still connects.